In the RSS feed list, an item that has no publish date sometimes shows a date that belongs to another item. This happens when rows are recycled while scrolling, in both the large card layout and the regular rows. Items without a date should show no date text, so readers aren't shown wrong publish times.

The adapter fills pubDateView only when item.getPubDate() is non-null, building the text from R.string.publish_time and RelativeTime.toRelativeTime. RecyclerView reuses view holders, and when the date is null nothing is written. The recycled TextView therefore keeps whatever the previous bound item left there. This happens in two places: the large holder branch and the regular bind path further down, where phones and tablets load different images.

The fix is to add an else branch that clears the text with setText(null) in both spots, so every bind sets the view either way. I could hide the view instead with setVisibility, but then every path would also have to restore visibility, and that changes the layout spacing. Clearing the text is the smaller change. A test should bind an item that has a date and then rebind the same holder with a dateless item, and check that the text is empty. That check is needed for both layouts. The other fields bound here should probably be checked for the same issue.